When a recorder is constructed, the field meant to hold its channel configuration ends up holding the audio format value instead. Anything that later reads the channel configuration gets the wrong value. Separately, the sample-rate retry loop in the factory uses a flag whose name says the opposite of what it means, which makes that logic hard to follow. I want the recorder to keep the channel configuration it was given, and I want the factory loop to read honestly without any change in which sample rate gets picked.

In the constructor, `this.channelConfig = audioFormat` is a plain copy-paste slip. The constructor receives a `channelConfig` argument, but the field gets the format value. Any later use of `this.channelConfig` therefore sees the encoding constant rather than the mono/stereo setting. The fix is to assign the parameter itself. The surrounding setup, with `audioSource` and `sampleRate`, already follows the same pattern. I still need to check what reads `channelConfig` afterwards, probably the `AudioRecord` creation or the WAV header.

In `create`, the local `isInitialized` is true exactly when another rate remains and the last attempt did not stay in `INITIALIZING`. In that case the recorder is released and the loop goes round again. So the flag really means "try the next rate". The name reads inverted, and that is why the comment above it has to explain the exit conditions. I want to rename it to `tryNextRate` and keep the expressions byte-for-byte the same. That way the selection behaviour does not move. It still stops at the first recorder that is left in `INITIALIZING`. It still returns the 8000 Hz attempt in whatever state it ends up. It still releases only the rejected recorders. I considered inverting the logic to keep a truthful "initialized" name, but that would mean touching the conditions, and a rename carries less risk.

While I'm in the WAV header code, the casts around `channels` and `sampleRate` look redundant. `channels` is probably already a short and `sampleRate` an int. I'll drop them, provided the byte-rate expression still computes as an int, so that the header bytes come out identical. A test should pin down that a constructed recorder reports the channel configuration it was given. It should also check that the header fields for channels, sample rate and byte rate are unchanged.